When a user takes an ID photo with the camera on the certification form, the picture can come out turned sideways. The form reads the rotation tag from the wrong file instead of the camera's own output, so the tag is never seen. The form should honour the camera picture's EXIF orientation, and a test should catch any regression.

In RenZhengActivity the orientation is read with an ExifInterface built on pathphoto. An existing comment says that is the file saveBitmapFile just wrote. A bitmap re-encoded like that probably carries no orientation tag, so degree stays 0 and an upright-held phone's landscape sensor image is never turned. The tag lives in the file the camera wrote into EXTRA_OUTPUT, so I read it from photoUri.getPath(). I don't try to preserve EXIF across saveBitmapFile, because reading the source is simpler and is where the truth lives. The gallery path needs a look, since photoUri may differ there.

The test helper pickPicture currently writes a plain 40×30 JPEG for both gallery and camera. That means no test exercises rotation. For the camera case only, I tag the written file with ORIENTATION_ROTATE_90 through ExifInterface.saveAttributes, after the stream is closed. The gallery case stays untagged. The helper's doc line should say the camera picture is EXIF-turned. A test should then pin down that the camera picture's rotation is applied, for instance that the stored or shown image ends up 30×40 rather than 40×30. It should also confirm that the gallery path is unaffected.